The AR gift-hunting screens still reach for the application through `CtripBaseApplication.getInstance()`. This affects the AR map activity and the capture-success view. We want these screens to use the app's common application accessor in `ctrip.common` instead. Nothing a user sees should change:
- the refresh and click-marker dialogs show the same text;
- the district ID and notice description are read from the same stored values;
- the share button appears under the same conditions.

This keeps the AR feature building and running against the same application entry point as the rest of the app.

Today `CtripARMapActivity` uses `CtripBaseApplication.getInstance()` in two ways. First, it uses it as a `Context` for `getString` when building the "refresh_map" and "click_marker" dialogs. Second, it passes it as the context argument to `SharedPreferenceUtil.get` for the "districtID" and "NoticeDescription" keys. The district ID feeds several trace maps: the enable and unable maps while the first service call is pending, the snapshot path, and the marker-click maps. `ARCaptureSuccessView` does the same for "activityDataShare" and "achievementUrl". Every use is only "give me the application context". None of them relies on behaviour specific to `CtripBaseApplication`.

The need is to stop depending on `ctrip.base.component.CtripBaseApplication` and go through `ctrip.common.MainApplication` instead. That is probably because the AR module is meant to share the one application accessor the rest of the app uses. I still need to confirm that `MainApplication.getInstance()` returns the running application and is set before either screen can be opened. The dialog runnable and the marker handlers fire well after startup, so a late-initialised instance is unlikely to matter. The view's constructor path is worth a quick check, though.

The activity code suggests another route: pass `this` or `getApplicationContext()`, since it is an Activity. I'm not taking it, for three reasons:
- Some of these calls sit inside anonymous callbacks, where `this` is the wrong object. Each would need `CtripARMapActivity.this`.
- `ARCaptureSuccessView` would need its own `getContext()`, which returns the hosting activity rather than the application.
- Mixing context sources for the same preference keys invites doubt about whether they hit the same store.

A straight swap to a single application-level accessor keeps every call shape identical and keeps both files consistent.

The edge cases are about reading the same data as before. `SharedPreferenceUtil.get` is handed a context, and the preferences it resolves should not depend on which application accessor supplied it. If it keys off the context, both accessors must yield the same `Application`. The defaults stay as they are: 0L for "districtID", "" for "NoticeDescription", and "" for the two share keys. So a missing value behaves exactly as now. The notice tip stays hidden on an empty string. In the capture view, the "" default still makes the JSON parse fail, so `mIsShare` stays false and the share button stays hidden. The resource IDs passed to `getString` are unchanged, so resolving them through the same application's resources yields the same titles and messages.

Beyond this activity, `ARCaptureSuccessView` needs the same import and call-site change, or the feature would still reference the old class. I should search the rest of the AR package for remaining `CtripBaseApplication` references, such as managers or other views, and update any I find. The module's build dependencies must also let it see `ctrip.common`. `CtripGiftModel` in `ctrip.android.ar.manager` is a plain serializable holder and needs no context, so it is unaffected.

A test should pin down four things:
- With "districtID" stored, the trace maps built on marker click and on the first service response carry that value. With nothing stored, they carry 0.
- A stored "NoticeDescription" makes the tip visible with that text, and an empty one leaves it hidden.
- The refresh and click-marker dialogs show the expected strings.
- `ARCaptureSuccessView` hides the share button when "activityDataShare" is unset.